In the party organization service, the ancestor-lookup method stores its query result, a list of row maps, in a variable named `map`. The name misleads anyone reading the loop that populates `PartyOrgTreeVO` objects. Rename it so the code reads correctly, with behavior left unchanged.

The method builds a query that selects every `pub_tenant_party_org` row whose innercode is a prefix of the target's innercode. It runs the query through a `NamedParameterJdbcTemplate` and gets back a `List<Map<String,Object>>`. That list is held in `map`. Each element is then passed to `BeanUtils.populate` to fill a `PartyOrgTreeVO`. Calling a list of rows `map` makes `map.get(i)` look like a key lookup when it is really an index into the list. I'll rename it to `rows` and update the loop bound and the `get(i)` call to match.

This is purely a readability fix. The SQL, the parameters, the population step and the exception handling all stay as they are. The same kind of cleanup is probably worth doing in the sibling services where result lists are named `map` and parameter maps `ms`. A test would simply confirm the method still returns the same tree VOs for a known `source_id`.